The push/socket message models now use the server's own field names, but the shopping list details window still reads the old ones. Its reaction to content updates has to go on working: refresh when the list changes, and show the removal error when the list is deleted.

Today onResultReceived checks socketPackage.type == 4, parses the update with ContentUpdate.parse(socketPackage.getData()), and compares update.objectId with shoppingList.id. Action 0 triggers refreshList unless isLoading is set. Action 2 calls showListRemovedError. Elsewhere the models are being aligned with the wire names. MainActivity already moves to actionType, windowName, getObjectIdLong, getDataJson and getPayloadJson. Once ContentUpdate and SocketPackage drop their old members, this window no longer compiles, or it reads the wrong data.

I keep the logic exactly as it is and change only the accessors: commandName, fromJson(getPayloadJson()), updateType and packageId. I do not reshape the branching, because this is a rename, not a behaviour change. The existing comment about type 4 and actions 0 and 2 still holds.

Things still to check: fromJson should return null on bad input the way parse did, since the null guard depends on it. packageId should really carry the same list id that objectId did. A test should send type-4 packages with action 0 for a matching id and for a different id, while loading and while not loading, plus action 2 for matching and non-matching ids.